The deal form (CommissionFormFragment) does not fit the rest of the app. It calls picker, router, image-engine and presenter methods by names those classes no longer have. It reads the deal record through getters the model lacks, and it loads the wrong option lists. The form should use the current APIs:

- The city field should offer the relationship list, and the category field the payment methods.
- Prefilling should show the real deal fields: product type, apartment, photos, room, area, price, total, payment, date, commission rule and client details.
- Submitting should send the preparation, customer and economic ids the deal save expects.

The fragment wires four single-column BottomPickers: the fixed city and category lists, and the two lists the presenter delivers later (region and type). It also wires a BottomDatePicker. It calls setPicker, setOnPickListener, setTitle and setOnDatePickListener. Those calls and R.string.text_dialog_date need checking against the current picker classes and resources; the current method names are probably setPickerData, setOnSelectListener, setTitleText and setDateListener. Navigation has the same issue. The fragment builds a RouteRequestBuilder into a PostcardRequest variable, sets the request code with setRequestCode and starts it with Router.start. PostcardRequest is probably the concrete class now, so I construct it, hold it as RouteRequestBuilder, use activityRequestCode(116) and Router.navigate. The camera call moves to app.image.ImageEngineProvider.getEngine().

The bigger problem is meaning, not names. The form's view ids are older than its current purpose, so the fields no longer match what they hold. The "city" view holds the client's relationship, so its picker must load R.array.Relationship. The "category" view holds the payment method, so it uses R.array.payment_methods. The remark input holds the ID number, the length and width inputs hold area and unit price, and the agent view shows the commission rule. Prefill therefore has to read these record getters:
- getProcuctType and getApartment to match the region and type options
- getTradeImg for the '|'-joined photo paths
- getRoomNumber for the building/unit/room text
- getArea, getPrice, getTotalPrice, getPaymentMethod and getTradeDate
- getFullName, getPhone, getIdNumber and getRelation for the client
- getCommission().getId() and getCommission().getCommissionFormat() for the agent view

I keep the odd spelling getProcuctType because that is the model's name. I do not rename the view fields or ids in this pass. The layout ids are referenced elsewhere, including by the test, and renaming them would mix a cosmetic churn into a behavioural fix.

Submit follows the presenter contract, which is now submit(projectId, preparationId, customerId, economicId, ...). The fragment must pass getPreparationId, getCustomerId and getEconomicId from getComesBackData, not the building, house and room ids. The rest of the argument order stays: product type, name, gender, phone, cert number, relation, building, unit, room, apartment, area, price, total, payment, date, commission id, image paths. Each view value has to line up with that order. The agent click becomes onTradeTimeSelected with the date text, because the presenter decides whether to open the chooser once a trade date exists. presenter.start becomes onStart, probably following BasePresenter.

Some edge cases keep their current shape. showDetail can run before the region and type options arrive, and then the matching loops find nothing and leave regionValue and typeValue unset. Writing length and width fires the total watcher, and the stored total is written afterwards, so it still wins. The ordering comments stay accurate. The getRoomNumber parsing still depends on the unit markers being present and needs a separate look.

Other work goes with this. The repository now calls getDictList, saveAdjustApply, findAdjustApply, saveTrade and findTrade, and CheckItem moves to app.data.model. I still need to confirm that TradePresenter implements the CommissionPresenter interface and that its init matches the three arguments the fragment passes.

A Robolectric test should drive the form end to end:
- Pick each list's first option and check a gender.
- Type the ID number into et_remark, then area 89.5 and price 30000, and assert that the aggregate shows 2685000.
- Pick the payment method and the date.
- Feed the chooser result through onActivityResult 116 with an id and a rule name.
- Check that an empty product type is refused.
- Check that a valid deal is saved together with its photo.